The dashboard hub has no end-to-end test coverage. When a logged-in user taps the dashboard button on the timeline, the app should ask the school server which modules that user may see and show only the modules the app knows about, hiding any unknown ones. It should also fetch and store the user's task permissions locally, and tapping a module should open its screen. Nothing checks this flow today, so a regression in module filtering, permission storage or navigation could ship unnoticed. A test that walks through the whole flow is wanted.

The start tests already cover launch, login, the splash and the logo screen, and one of them ends on DashBoardFragment. They use the AppTestCase helpers: answer stubs a server path, storeUser seeds a user, launch starts the activity, and waitForScreen waits for a fragment. None of them look at what the dashboard shows or stores. The hub depends on two server calls, /api/dashboard/modules and /api/dashboard/permissions, and both need coverage.

I'll add one test that stubs both endpoints. The modules answer lists one known module (Id 20209, "Activity") and one the app probably does not map ("Elsewhere", 99999), so the filtering gets exercised. The permissions answer is a single row for TaskId 20555 with Read and Create set. The test stores a user with an empty value, launches, waits for the timeline, clicks activity.ib_dashboard and waits for the dashboard. Then it checks that the modules request carried UserId "101". I expect that to be the id storeUser seeds by default, but that needs confirming. Next it waits for the "Activity" text and asserts that "Elsewhere" is not shown.

Permissions are written to the database in the background, so I'll poll with waitFor until a DBFlow Select on AppPermission_Table finds TaskId 20555, rather than asserting right away. Only then do I check getCreate() equals 1. The stub has only one row, so querySingle without a filter should return that same row, provided the table starts empty for each test. That isolation still needs a look.

Finally the test gets the GridView gvModules, calls performItemClick at position 0 and waits for ActivityFragment. Passing null as the view should be fine if the click listener only uses the position. If the adapter's item order doesn't match the server order, position 0 could map to a different module, so the test fixes that ordering as part of its contract. Adding this needs imports for GridView, ActivityFragment, the AppPermission_Table classes, DBFlow Select and assertFalse. No production code changes are planned. If the test fails, that points to a real gap in the hub.